The request builder that asks for updated periods no longer matches how use-case requests are typed: a request now carries both its parameter type and its result type, so this builder probably no longer compiles. It should declare the updated-periods parameters and the period-day list result, so the fetch keeps working.

Right now GetPeriodsRequest implements Function1 over a UseCaseRequest with a single type argument, List<PeriodDay>. Its invoke assigns GetUpdatedPeriods.GetUpdatedPeriodsParams to p1.params, passing period length, cycle, ovulation length and a fixed true flag, but the compiler never ties that params type to the request. UseCaseRequest probably now takes the params type as its first type argument, so both the supertype and the invoke signature have to name GetUpdatedPeriods.GetUpdatedPeriodsParams. I could use a star projection or Any for the params slot, but that drops the check that the right params object reaches GetUpdatedPeriods.

The body stays as it is: the same argument order and the same viewModel handling. WhenPeriodStartedRequest and SaveLogsRequest need the same two-argument form, and probably other builders do too, which still needs checking. A test should build a request, run invoke, and confirm that params holds the four values in order.